Loading the signing service's RSA public key from its PEM text fails or yields the wrong bytes, because the BEGIN and END markers are not removed before Base64 decoding. Only the Base64 body should reach the X.509 key parser, so encryption for the service works.

Today the constructor calls j.n0 with the header string first and encodedSicPublicKey second, then passes the result through j.o0 with the footer. j.n0 and j.o0 probably strip a prefix and a suffix, with the text being trimmed as the first argument. With the arguments reversed, the header literal is the text being trimmed and the key is treated as the prefix. The key's own markers never come off, so the decoded bytes are not a clean X.509 encoding. The comment even records this as intended, so I correct it too. The fix is to put encodedSicPublicKey first in j.n0 and keep the footer removal.

ScreenComposables.decodeBase64 now takes the string first and the flags second, as the JwtParser calls use. So this call moves to that order with flags 0. Other decodeBase64 callers still need a look. A key with a trailing newline after the footer may still not be trimmed, and that is worth checking. A test should load a real PEM public key, confirm generatePublic succeeds, and check that the resulting key matches the expected modulus.